Redeeming a card in ReceiveBalanceActivity takes off its price twice. It is taken once when sending finishes and again when the user presses Ok on the note dialog that follows, so users lose twice the coins they should. Each redeem should take off the price exactly once.

When sending ends, the handler clears txtProgress and calls decCtr(). It then refreshes txtCoins from getCtr() and shows a non-cancelable note dialog. That dialog's positive-button listener calls decCtr() a second time before refreshing txtCoins again. The dialog can only close through Ok because mCancelable is false, so every redeem reliably runs two decrements. I keep the decrement at the point where sending ends and drop it from the Ok listener. The deduction belongs to the completed send, not to the user dismissing a message. Keeping only the dialog's call would make the charge depend on a UI acknowledgement that could be interrupted, for example by the activity going away.

The listener still refreshes txtCoins from getCtr(), which is harmless now. I'll update both comments so they no longer describe the double call. A test should run one redeem, press Ok, and check that getCtr() has dropped by exactly one price. It should also check that the displayed count matches before and after dismissal.